The default branch of DeferredSupplier, taken when the selector is outside 0 to 7, still treats its owner as a CardSourceHolder and loads from its source. That deferred load now belongs to the storage status provider. The fallback should produce a deferred result from that provider's space manager, so that storage status can be computed lazily through the same mechanism.

DeferredSupplier stores an owner object and an ordinal selector. Its get path switches on the selector, and each case casts the owner to a specific type. When no case matches, it falls through, casts the owner to CardSourceHolder and wraps source.load() in a DeferredResult. The constructor's javadoc documents that fallback. The need is to point the fallback at StorageStatusProviderImpl and have it call spaceManager.load() instead. I am changing the cast and the documented contract rather than adding a new numbered case, because the default branch is already the slot for "anything else", and the javadoc must state the expected owner type exactly.

I still need to check every place that constructs DeferredSupplier with a selector outside 0 to 7. Any caller still passing a CardSourceHolder would now fail with a ClassCastException. Those call sites probably need to move to a StorageStatusProviderImpl owner. I also need to confirm that spaceManager is reachable from here and that its load() returns what DeferredResult accepts. A test should build the supplier with an out-of-range ordinal and a StorageStatusProviderImpl owner, then assert that the result wraps the value from spaceManager.load().